The comment above the empty-collection hint in CollectionActivity says where the hint is not placed rather than where it goes, which makes it confusing to read. It should say plainly that the hint is shown in loadingFlipper, and why, matching the identical comment in MyMicroblogActivity.

When there are no collected posts, the code inflates a hint view, sets its title and body text, clears activity.loadingFlipper, adds the view to it and makes it visible. The comment above this opens with "Not flipper_container", so a reader first has to work out what the alternative is before learning where the view actually goes. The reason it gives still holds: the task's end message (code 2) empties flipper_container right after this, so a hint placed there would vanish.

I'm rewording the comment to open with where the hint is shown, loadingFlipper, and to keep the same reason about code 2 clearing flipper_container. The behaviour does not change. MyMicroblogActivity has the same comment above the same sequence, so I'm changing it the same way to keep the two consistent. Since only a comment changes, there is no new behaviour for a test to check.